In the contacts screen, starting a private chat with a contact and some error paths touch the UI from a background thread. When a chat is created or fails to be created, the progress dialog, the error toast and the move into the chat screen can crash or misbehave, and the same goes for the language-loading error toast. These callbacks should update the UI reliably, whatever thread the network layer uses.

In ContactsFragment, the onError of the language-loading callback calls Toast.makeText directly. The ChatAPI.createPrivateChat callbacks also work directly: onSuccess and onError dismiss progressDialog, show a toast, or build an Intent and call startActivity. The comment in onSuccess admits that it relies on being called on the main thread, unlike the other callbacks. But the ChatAPI callbacks are probably invoked on the network thread, so these calls run off the UI thread. Touching views or showing a Toast there can throw or fail quietly.

The fix that matches the rest of the code is to wrap each callback body in requireActivity().runOnUiThread. I will not try to make ChatAPI post to the main thread instead, because other callers probably already marshal on their own and would then be dispatched twice. I will replace the comment with one saying the callback arrives on the network thread. One gap remains: requireActivity() throws if the fragment has detached before the response arrives. That still needs a look, perhaps with an isAdded() guard. A test should confirm that success dismisses the dialog and opens the chat with chat_name and peer_id, and that failure shows the failed_to_create_chat toast, both when the callback is invoked from a background thread.